The prepare-player step uses unclear names: an odd factory method, a bare one-letter player call and an "is active" helper from an unrelated place. The rest of the player code now checks for an idle player through one shared helper. This step should use that same check and plainly named player calls. Both places should then agree on what "idle" means, and the step should be readable.

Right now `invoke` builds a fresh `PreparePlayerLambda` through `p(continuation, scope)` and runs `invokeSuspend` on it. `p` takes its arguments in the reverse order from `SuspendLambda`'s `create(Object, Continuation)`, so it probably does not override it. Anything in the coroutine machinery that calls `create` would then not get a correct copy. I rename it to `create(Object, Continuation)` and call it as `create(scope, continuation)`. The "fresh copy per call" comment still holds, because `create` builds a new instance from `playerInstance`, `playerManager` and `item`.

`invokeSuspend` gates on `Objects.isActive(player)` and then calls the unnamed `g()`. `StartPositionUpdater` is switching to `PlayerUtilsKt.isIdle`, so I use `!PlayerUtilsKt.isIdle(player)` here instead of keeping a second predicate. That way both places share one definition of idle, which also matches the comment that an idle player is left alone. The call itself becomes `play()`.

One thing needs a check. If `isActive` treated some non-idle states as inactive, such as ended or buffering, then those states would now lead to `play()`. I should look at what the old helper returned for them.

Publishing the item with a null position follows the player check; it is not changed here.

A test should cover three things. An idle player is never played. A non-idle player gets `play()`. Each invocation runs on its own new instance.